The data manager routes responses wrongly when plain loads and listener loads are mixed. Once loadDataWithListener has been used, every later loadData call takes the listener path, so its ResponseCallback never gets the positions. A plain load that is still pending when a listener load starts also has its answer sent to the listener instead. Each response should go to the consumer of the request that produced it: a plain load's callback receives the positions, and a listener load saves them and notifies its listener, whatever order the calls come in.

Today loadData builds the request and then sets state to STATE_LOCAL only if it is still 0, and nothing ever resets it. DataCallback.invoke reads the singleton's state and listener when the response arrives, not when the request was made. So two things break. After the listener path has set STATE_NETWORK, later plain loads keep that state, and their responseCallback is skipped. And because routing is decided late, an in-flight plain load whose answer lands after a listener load has started is treated as a network save.

The fix is to decide the route per request. In loadData I set state to STATE_LOCAL whenever a responseCallback is supplied. The listener path probably calls loadData with a null callback after setting STATE_NETWORK and the listener, so that path is left alone; I still need to check that loadDataWithListener does this in that order. DataCallback then captures state and listener in field initializers at construction and uses only those copies in invoke. That relies on the callback being built inside createRequest, at request time, which I should confirm. Moving the assignment ahead of the null-request check changes state even when no request is sent. That seems harmless, since no callback runs then and the next call sets its own route. I prefer snapshotting to resetting state after each response, because resetting still races when requests overlap.

A test should run the listener path first, then issue a plain load followed immediately by a listener load. It should assert that the callback gets its answer and that the listener's save also happens. The class comment needs rewording to describe routing at request time.